The data classes that map JSON, such as Consumer, mark their fields with an annotation, ca.c_2, whose meaning is unclear. Nothing confirms that it is a mapping annotation the JSON library recognizes. Every Consumer field, including the nested tenant, should be read from and written to the JSON key named in its annotation using the standard Gson mapping. Other DTOs and config classes should follow the same convention. Otherwise the key names may not be honored, and profile and login payloads may not map onto these objects correctly.

Consumer annotates every field with @ca.c_2 and a key string: avatar, dateCreated, email, the password and reset fields, roles, skillLevel, tenant, token, tokenType, username and the rest. It is unclear what ca.c_2 refers to, and nothing shows Gson treating it as a key mapping. For Consumer the keys happen to equal the field names, so default field naming might hide the problem here. LoginResponse does not have that luck: it maps keys like expires_in, refresh_token and access_token onto camelCase fields, and that only works if the annotation is one Gson honors.

I'm replacing each @ca.c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is the annotation Gson reads directly. RenderModel uses a separate json.JsonKey annotation, so I'm moving it to SerializedName as well, rather than keeping two conventions. The same swap goes into UserDTO, AdminUser, ProfileResponse, Household, Manufacturer, Utterances, LoginResponse and MqttConfig, whose "agent" key maps to the field userAgent. I still need to check that Gson is a declared dependency and to search the project for any leftover ca.c_2 or JsonKey use. Consumer's tenant field is a Tenant from com.lordeto.backend.model, so that type probably needs to deserialize cleanly too.

A test should deserialize a Consumer JSON with every key, including a nested tenant, and assert each field is filled. Serializing it back should produce the same key names. A LoginResponse case with expires_in and access_token should pin down the snake_case mapping. Absent keys should leave the fields null, which is the declared default.